Two problems in the scan screen lose data. When I open an existing unit (by tapping a row, or right after deleting one), close the form, and then scan a brand-new barcode, the new unit does not get its own row. Saving it can overwrite the unit that was selected before. Also, when a scan replaces an existing unit through Update, the new article number is not stored, so the old ARTNR is sent to the server. New scans should always add a row and leave other units untouched, and updates should keep the scanned article number. The tests should cover both cases.

In ScanActivity, the scan button's click listener clears the layout and starts the DataMatrix scan. It does not reset unitSelected. That field still holds whatever row was last tapped or acted on. When the scan result comes back, the save path probably checks that field to choose between insert and update. So a stale selection turns a fresh scan into an update of an unrelated unit. The fix is to set unitSelected to 0 in that listener before clearLayout. I prefer this to resetting it in every place that closes the form (back press, delete, and so on). The scan button is the one entry point where a new unit must never inherit a selection. I still need to check whether other paths that open a blank form need the same reset.

The second issue is in DBHelper's update. It fills a ContentValues with scanname, sent, remark_done and other fields, but never artnr. When a replacement scan goes through Update, the row keeps its sqlid and gets the new serial and section, but the old article number stays. The send then reads that old value. Adding artnr to the update values fixes it. The insert path probably already writes artnr, but I should confirm that.

For tests, I'll add a small helper in ScanActivityTest that scans a new serial, checks that the button reads Save rather than Update, fills in section 5 and address 1, and saves. I'll use it in two places. After the delete test, scanning a new unit should leave both serials in the list and in the db. In the back-press test, I'll first tap an existing unit with section 3 and address 12, close the form, and scan a new one. The old unit must keep 3 and 12, and the new one must get section 5. In the replace test, I'll also assert the stored artnr. Then I'll send the data and check that the savescan payload carries ARTNR "A-200".

Sending brings in snackbars. Material's SnackbarManager is shared across the whole JVM, so a snackbar left over from one test can hold back the next test's snackbar. AppTest needs an @After step that idles the main looper long enough for any snackbar to end. idleUntil should also step the looper clock no faster than real time, so a snackbar stays for its full length while a test is waiting on it.